The generated GraphQL adapters spell out fully qualified Apollo type names in every `fromJson` and `toJson` signature. That makes the lines long and hard to read or review. Signatures should use short, imported names instead, and every adapter in the package should read the same way. Behaviour must not change: each adapter should read and write exactly the same JSON as before.

Right now `IdAdapter3` declares `fromJson` and `toJson` with the full Apollo paths for `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The other adapters in the package do the same for `CustomScalarAdapters`. The loop that reads `id` and the single `writer.name("id")` write are fine. The only issue is noise in the signatures. I'll import `CustomScalarAdapters` everywhere and use the short name. In this file I'll also import Apollo's `JsonReader` and `JsonWriter` from its json package, because that is what the overrides already take here.

The trap is that the other adapters import `JsonReader` and `JsonWriter` from `app.adapters`. Adding Apollo's versions by the same simple names there would clash, or would quietly switch which type the override refers to. So in those files I only add the `CustomScalarAdapters` import. The files not covered here probably need the same check on which reader and writer each one uses. Nothing at runtime should change: same field names, same adapters, same `ScalarAdapters` calls. A test should confirm that everything still compiles against the `Adapter` interface, and that a round trip through `IdAdapter3` still yields the same `id`.